Calling the search filter's filtering step on its own changes the list the search adapter is showing before any results are published. Running a query should leave the visible list and its item count alone until the results are delivered. Otherwise the UI can see a half-applied filter and the list can be touched from the background thread.

Right now performFiltering in SearchFilter writes straight into SearchAdapter.filteredItems. For an empty pattern it writes allItems, and otherwise it writes the result of matching. It then hands that same list back in FilterResults. performFiltering runs on the filter's background thread, so the adapter's shared list is swapped outside the UI thread. It also changes before publishResults runs, and getItemCount can report the filtered size before any notify happens. I'll build the result in a local filteredList and return only that. The swap into the shared field then happens in publishResults, which probably already assigns it; that still needs a look. The empty-query case keeps returning the allItems object itself, not a copy.

For the test in CategoryTest, I call performFiltering("TERBUKA") directly on a new SearchFilter wrapping d.adapter. Then I assert that d.adapter.getItemCount() is still 2, so the adapter's list stays untouched until results are published.